The saint details screen keeps its audio playback bar in a field named `progressBar6`. That name says nothing about what the bar does, which makes the playback code in the activity and its handlers harder to read and maintain. The field should get a descriptive name, and the audio behaviour must not change.

Today `SaintDetails` holds a `ProgressBar progressBar6` and binds it to `ViewIds.saint_audio_progress`. The field sits next to `loadingBar`, `elapsedView` and `durationView`, which are all named for their purpose. The bar is also reached from outside the activity. `SaintDetailsProgressHandler` sets its progress to `elapsedSeconds` and invalidates it. `SaintDetailsPlaybackCallback` sets its max from the player duration in seconds and resets progress to 0 in case 2. I'll rename the field to `audioProgressBar` so it matches the view id and its role. Adding a comment or an accessor wouldn't fix the unclear name where it is used.

This is a rename only. The declaration, the `findViewById` assignment and every access in the two helper classes have to change together, or the build breaks. I'll keep the field package-visible, because those classes read it directly. I should also search the project for any other reference to `progressBar6`. There's no new behaviour for a test to cover. A successful compile, plus a quick manual playback check that progress, max and reset still work, should be enough.